The app-manager fragment binding and its sibling binding classes call their data-binding base class and the text helper through short, unclear names like j, q, g, a, e, l, n, o and d.r. They also import a base type called x_2 and a text setter from an unrelated image-loading package. Nobody can tell from reading these classes which lifecycle step each method is, or whether an override matches the framework contract. I want these bindings to read and compile against the standard androidx data-binding API and its text adapter, with the same runtime behaviour.

This binding maps 15 views through x_2.j and tags the root with q. It starts a first pass with g, which sets mDirtyFlags to 4 and then calls n. Its a override reads and clears the dirty flags. It unboxes the loading value with x_2.o, derives the visibilities, and sets the title string through d.r only when bit 0x4 is set. The e override reports pending work, and l always returns false. The loading setter ORs in bit 0x1, notifies property 50 and calls n. The logic is sound. The trouble is that every name is opaque, and the title is set through a helper in com.bumptech.glide whose purpose can't be read from its name.

I'm moving these to the real ViewDataBinding vocabulary. The mapping is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and safeUnbox, with TextViewBindingAdapter.setText for the title. I could keep the short names and add comments, but that leaves the overrides tied to a base type nobody recognises. It also keeps the Glide import, which has nothing to do with binding. Renaming against the standard API lets the compiler check every override against the real abstract methods.

Two signatures change shape, not just name. mapBindings takes a leading DataBindingComponent argument, and I pass null there. onFieldChange orders its parameters as int, Object, int rather than int, int, Object. Its body returns false either way, so the swap changes nothing at runtime. But if I miss it, the @Override fails to compile. Here the class extends AppManagerBaseBinding, not ViewDataBinding directly. That base probably extends ViewDataBinding, but I still need to confirm it, because the overrides and the unqualified safeUnbox call depend on it.

The same renaming has to happen across the sibling bindings at once, or they will disagree about which base they extend. That covers the app-manager scroll binding, the search item binding and the file tab binding, plus the others. Classes that extend the base directly also swap their super call to the three-argument form with a null component first. Comments that name the old method letters should follow the rename where I touch them. The dirty-bit values stay exactly as they are: 4 for a full rebind here and 0x1 for loading. The mask of 5 in executeBindings still covers both.

A test should pin down that behaviour is unchanged after the rename. Constructing the binding should leave hasPendingBindings true until executeBindings runs, and then false. After the first pass, the title view should hold string resource 2131886133. Setting loading to true or false, and leaving it null, should give the same left, right and content visibilities as before, with null unboxing to false. Setting loading should notify property 50 and schedule a rebind. onFieldChange should keep returning false.